When the splash image download fails or is cut off partway, the app can be left with a broken or half-written splash file, which then shows as a corrupt splash screen. The previously good splash image should stay intact until a new one has fully downloaded.

Right now SplashImgLoader builds the final file from getSplashFileDir(), SPLASH_FILE_NAME and getSuffix(url), and Ion writes the download straight into it. If the transfer errors out, the callback gets a non-null exception and the URL is not stored, but the file on disk has already been truncated or partly overwritten. The old image is lost, and the next launch probably reads a damaged file. The comment says the previous URL stays on failure, yet the image behind that URL does not.

I'll have Ion write to a sibling temp file with a ".tmp" suffix in the same directory, and rename it over the real file only when e is null. Success then requires both a clean download and a successful rename. A rename within one directory is probably atomic, so readers see either the old file or the complete new one. renameTo may fail if the destination exists on some filesystems, so that needs a look. A leftover temp file after a failure is harmless but may need cleanup. A test should simulate a failed download and check that the existing splash file is unchanged and the URL is not updated.